In the government approval screen's photo grid, picking a photo for a slot that already holds an image still adds another empty "add" slot. Replacing photos therefore makes the grid fill up with extra blank add buttons. Also, when the photo upload or the form submission returns a response that cannot be parsed, nothing tells the user it failed. Both should behave correctly and report failures.

When a picture comes back, the handler builds a bitmap and puts it into picList at curPosition, marking it deletable. It uploads the file in a background task and then always appends a new AddPicBean carrying addBtm. That append only makes sense when the user tapped the trailing add slot. If they tapped an existing photo to replace it, an extra add slot appears each time. So I record whether curPosition equals picList.size() - 1 before filling the item, and append the new slot only in that case. I check before changing the item because the size check has to reflect the grid as it was when the slot was tapped.

In the upload callback, a failure to parse fileId is only printed with printStackTrace. The pic then keeps no id, probably silently leaving it out of the submission. I show a short "图片上传失败！" toast there. In the submit callback, a JSONException is likewise just printed, so I add a "提交失败！" toast. Both callbacks seem to run in the async task's result handler, probably on the UI thread, so Toast should be fine there, but that is worth confirming. A test should check that replacing a photo keeps the count of add slots at one, and that a malformed response shows each toast.